The launch screen does not build: it points at its layout and its ad container through names the compiler cannot resolve. Because of this, the app cannot open on its logo, show the splash ad, and then move on to the joke book.

Right now StartLogoActivity calls setContentView with R$layout.start_logo and passes R$id.splashAdLayout to SplashAdManager.doRequestAd. The dollar form is unclear. In source, the nested resource classes are reached as R.layout and R.id. The package's R class declares nested classes such as attr and drawable. So neither reference resolves, and the activity cannot compile. I will switch both to R.layout.start_logo and R.id.splashAdLayout. I will not add top-level classes with dollar names, because that would only patch over the mismatch. R also has to gain layout and id entries whose values match the packaged resources, and that still needs a careful check.

The order stays the same. setContentView runs first because doRequestAd looks up the container with findViewById. The activity still starts nothing itself. It hands over JokeBookActivity.class, and the manager starts it after SPLASH_TIME and finishes the logo.

A test should check four things. After setup there is exactly one shortcut broadcast, and its name is 笑话书. Nothing is started and the logo is not finishing at SPLASH_TIME minus 100 ms. Once the full time has passed, JokeBookActivity is started and the logo is finishing. A second launch adds no second shortcut broadcast.